`WorkManager.cancelWorkByTag` reports Success whenever the cancellation result future has finished, even if it failed or was cancelled. Callers are told cancellation worked when it did not. Only a successful completion should give Success, and anything else should give the Error carrying the tag.

Right now the listener attached to `cancelAllWorkByTag(tag).result` checks `future.isDone`. A listener only runs once the future has completed, so that check is always true there. The Error branch is dead code. A future that completed exceptionally or was cancelled still resumes the continuation with `Result.Success(Unit)`. The doc comment repeats the same mistaken idea that "done" means success.

The fix is to call `future.get()` inside the listener. Because the future is already complete, the call returns at once and does not block the executor. A failure shows up as an exception: probably an ExecutionException for a failed operation and a CancellationException for a cancelled one. I catch `Exception` broadly so both cases map to `Result.Error(WorkManagerFailure(tag))`. I also reword the doc comment to say "completed successfully". A test should pin down three outcomes: a future that succeeds gives Success, and a future that fails or is cancelled gives an Error carrying the tag.